Our Robolectric screen tests drive the UI by calling `performClick()`, `setText`, or an adapter's `onItemClick` listener directly. That fires the handler even when a real user could not reach the view, for example when it is hidden, disabled, or off screen. So tests can pass against screens that are broken for people. The fact sheet test and its siblings should only tap or type on views the user can actually see and reach.

Right now the fact sheet test opens `TopSchemeActivity`, waits for rows, and calls `performClick()` on the first row's root. It then builds `FactSheetActivity` from the next started intent and calls `performClick()` again on `btnInvestNow`. `performClick()` runs the listener no matter whether the view is shown, enabled, or covered. If the invest button were hidden behind a loading state, the test would still start `NseProfileActivity` and pass.

The shared helpers in the `lorvabex` package already give these tests `tap`, `type`, `pick` and `userSees`. The fix is to route every interaction through them rather than wrap each call site in its own visibility asserts. In this file that means the row tap and the invest button tap, plus the import. I am not touching `boundRow`, because it binds a row for reading and is not a user action. The nearby tests need the same move. The top scheme test is the bigger one: its filter sheet fakes an `onItemClick` on a throwaway `ListView`. It should instead choose "Fund" on `tvSelectFilter` and then "Valley Mutual Fund" on `tvTopFund`, the way a user would. Once that goes, its `ListView` import is unused.

After the switch, the assertions in this file stay as they are. The first intent still targets `FactSheetActivity`, and the invest intent still targets `NseProfileActivity` with schemeId "101" and transactionRoute "searchScheme". What the tests newly pin down is that a row and the button have to be reachable before a tap counts. That may surface screens where this has been failing unnoticed, and that is intended.